In ClassificationDetailGoodsActivity, the method that shows the grid or list view for the current mode is named setupStatusBar. It has nothing to do with the status bar, so readers are misled. The name should say what the method actually does, and the same fix applies to similarly misnamed methods elsewhere.

Right now setupStatusBar in this activity checks gridMode. It rebinds the pull handler to goodsGrid or the list, makes that view visible and hides the other one. Its javadoc already says so. It is called once, in the success callback, just before authAdapter.updateAuths. The name probably got copied between activities and now means nothing. Some activities use it for view initialisation, ModifyActivity and BindPhoneActivity use it to resume a countdown, and Store_PersonActivity uses it to read extras. The sibling ClassificationDetail activities use it for the same grid/list toggle.

I'll rename it showGridOrList here and in ClassificationDetailActivity and ClassificationDetailServiceActivity, so the three toggles share one name. Each of the other activities gets a name that matches its own body. The behaviour stays the same. I still need to check any other callers and comments that mention the old name, like the comment in the Service activity. Because it's a pure rename, the build compiling is the main check.